Scanning a QR code to associate a prirovik behaves differently depending on which main screen starts the scan. The user and group home screens each carry their own copy of the scan-result handling, and the two copies have already drifted apart. The plain home screen probably has no handling at all. I want every main screen to handle a scan result the same way: send the association, refresh the visible total, and show the success or error toast. Non-scan results and cancelled scans should be left alone, so users get consistent feedback wherever they scan from.

Right now `MainUserActivity` overrides `onActivityResult`. It calls `IntentIntegrator.parseActivityResult` and passes anything that is not a scanner result on to super. When a code is present, it disposes any pending `subscription` and calls `ApiManager.service.assocPrirovik(AssPrirovik(result.contents))`. On success it updates the counter, sets `topBarBinding.prirovikText`, and shows `prirovik_ass_with_success`. On failure it toasts the first error's `error_msg`, or `qr_error` if that is missing. `MainGroupActivity` does nearly the same thing in its own override, with its own `Disposable`.

The two copies are not identical. The user version rewrites the top-bar total even when `response.result` is null. The group version only does that inside `result?.let`, but still shows the success toast in both cases. The user version also goes through `response?.errors!!`, while the group version checks `errors.isNullOrEmpty()`. This is the drift I want to remove, and a third screen would only add more. Both activities already extend `BaseMainActivity`, so I'll move one implementation there and delete both overrides along with their now-unused imports and fields. I'll follow the group version's semantics. A success with no result still toasts but leaves the counter alone, and a null errors list counts as success.

The base class has no top-bar binding. I could add an abstract hook for each subclass to supply its total view. That would mean touching every subclass, including the plain home screen. Instead I'll look the view up by id: `prirovik_text` for the top bar, falling back to `prirovik_tot_text`, which the home layout probably uses for its own total. A null-safe call covers a layout that has neither, so the scan still toasts. I still need to check that `MainActivity` extends `BaseMainActivity` and that those ids really exist in each layout. The base class keeps its own disposable for the scan request, separate from the images and news subscriptions, so the scan request does not cancel or get cancelled by those.

Several edge cases must keep working. A non-scanner request code must still reach super. A cancelled scan, where contents is null, must not call the API. A second scan must dispose the earlier request, so a stale callback cannot toast or overwrite the total. A network error must show `qr_error`. An error without `error_msg` must fall back to `qr_error` as well.

The tests, probably driven through Robolectric against the stub server, should cover each of the three main screens. A successful scan should update the visible total from `SharedPrefUtils.getPrirovikTotalText` and show the success toast. A server error should toast its message. A cancelled scan should make no request and leave the total unchanged.